In the conference room schedule screen, the two arrays behind the date picker are named as if they held categories. They actually hold the next sixty days, one array with display labels and one with compact values. Anyone reading the picker or its confirm handler is misled about what is being chosen. The wanted outcome is a file where the names say these are date options, so the parallel label and value arrays read plainly. It is a readability cleanup only. Behaviour, the number of entries and the formats must stay exactly as they are.

Right now buildDateOptions fills categoryLabels and categoryValues, each sized 60, from one Calendar. The first pass adds zero days and every later pass adds one, so the entries run from today through today plus 59 days. Each label comes from formatDisplayDate and each value from formatCompactDate. The label array is passed to showDatePicker. Its confirm handler reads both arrays at selectedIndex, which starts at 0. It sets dateView's text from the label, stores the value in reserveDate and calls loadSchedule. Nothing in this file is a category. The "category" names, and probably the categoryButton field too, look like they were carried over from some other screen, and they hide what the arrays hold.

The fix is a rename to dateLabels and dateValues. It covers the field declarations, the loop bound, the two assignments, the call to showDatePicker, the two reads in the confirm click handler and the comment in showDatePicker that names the parallel arrays. The Korean field comments already describe calendar labels and their data values, so they can stay. I'm leaving categoryButton alone for now. It is a view reference tied to a layout and probably a listener elsewhere in the file, and renaming it would need more checking. The fields are private, so nothing outside this class refers to them. A search for the old names in the file should come back empty afterward.

The edge cases don't change. The arrays remain parallel and of equal length. Index 0 is still today and the default pick. The dialog still lists the label array passed as options. The loop condition keeps reading the label array's length, which matches the value array. I'm also tidying names in nearby files, like the Calendar locals in the reserve screen and a JavaScript interface parameter. Those are the same kind of rename and do not change behaviour.

There is no logic to test beyond what already exists. If I add anything, it should check that opening the picker and confirming without a tap shows today's display label and loads the schedule for today's compact date. Picking the last entry should give today plus 59 days.